The player's shuffle and repeat settings don't stick. On every launch the play order comes back as sequential, even after the user picked another mode, and tapping the repeat indicator always acts as if repeat were off. Users should see their chosen modes kept and toggled properly.

Right now getShuffleMode starts with Playlist.ShuffleMode.SEQUENTIAL. That makes the `shuffleMode == null` branch unreachable, so the fallback to playlist.shuffleMode never runs, and neither does whatever comes after it. The repeat handler in onClick has the same flaw. It seeds repeatMode with RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK no matter what is active, and the cycle never advances. Both look like placeholders that were never wired to real state.

For shuffle, I'll read the "PLAYLIST_MODE" string from getAppPreferences() and turn it into an enum with ShuffleMode.valueOf. When nothing is saved, the value is null and the existing fallback runs. I should confirm that "PLAYLIST_MODE" is the key the save path actually writes, using the enum's name(). A stale or unknown string would make valueOf throw, and that still needs a look.

For repeat, I'll use playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The sibling activities need one or both of these edits.

Tests should check three things. A saved mode is returned. A missing preference falls through to playlist.shuffleMode. Repeated taps cycle OFF, then ONE_TRACK, and onward.